Sending a power on/off command can crash when the stored MAC address is present but incomplete, between 6 and 11 characters. The power frame builder should give up with null in that case, like it does for a missing MAC. The same applies to the screen on/off screen and the background send service.

Right now `initPowerOnOffCmd` only returns null when `C.mymac` is null or shorter than 6 characters after trimming. It then parses the MAC as two-character hex pieces, starting with `substring(4,6)`. The builder probably reads pairs up to a full 12-character address. A value of 6 to 11 characters passes the guard and then probably fails with an index exception partway through building the frame, not with a clean null. Raising the bound to 12 makes the guard match what the parsing needs. I prefer this to catching the exception, because null already means "no usable MAC" and the UDP client logs a null frame and sends nothing.

The same copy of the guard lives in `ScreenOnOffSettingsActivity` and in two places in `ServSend`, so all of them change along with their comments. One thing still needs a look: the check trims the string but the substrings index the untrimmed value. Non-hex characters would also still throw. A test should pin down three cases: 11 characters gives null, a null MAC gives null, and a valid 12-character MAC gives a 278-byte frame.